The search and notes code is hard to read because of unclear local names. The search task's input is called params0, the search text is search_text in snake case, and the result list is rv. Nearby classes have the same problem, with names like s, p1, hView, text, sql_ and cursor_. These names say little about what the values hold and mix naming styles. They should get descriptive Java-style names so the code is easier to follow and maintain. Behaviour must not change: the same query, the same logging and the same results.

Right now doInBackground takes Object... params0 and casts it to String[] to pull out the first element as search_text. It builds a LIKE query and binds "%" + search_text + "%" as its argument. It collects AyaSearchResult objects into a raw ArrayList named rv and returns that list. The logic is fine. The problem is only the naming: params0 has an odd trailing digit, search_text is snake case in Java, and rv hides what the list holds. I want params, searchText and results. These are purely local renames, so the SQL string, the bound argument and the cursor loop stay exactly as they are.

One thing I leave alone on purpose is the Log tag "search_text" and the "search_text:" message prefix. Someone may filter logcat by that tag, so I change only the variable that gets concatenated. I also keep the raw ArrayList and the unchecked suppression. Adding generics would widen the change beyond renaming.

The same cleanup covers the neighbours. SearchTimerTask's Editable field s becomes searchText, so SearchPostRunnable has to read task.searchText when it calls execute. In SearchResultClickListener, text, sql_ and cursor_ become query, sql and cursor. In NotesAdapter, p1 becomes position and hView becomes rowView. I need to check the whole project for any other reads of SearchTimerTask.s, since that field is package-visible. There is no behaviour to test here. The check is that everything compiles, and that typing a search still returns the same ayat and still logs under the same tags.